Dragging the floating red-packet window to a new position opens it when the finger lifts, as if it had been tapped. Only a plain tap should open it; a drag should just move the window. Separately, when the timer is stopped, some messages or callbacks it queued can still run later.

Right now onTouch sets mDraging to true at the very start of every ACTION_MOVE, before checking whether the finger has moved far enough to count as a drag. The method always returns false, so the view's own touch handling still sees the release and fires the click listener even after the window has been moved. I want mDraging to become true only where the window actually moves, next to the updateViewLayout call. onTouch can then return mDraging, so a real drag consumes the gesture and a tap still reaches the click listener. The ACTION_DOWN branch probably resets mDraging, but I need to check that, or one drag would block every later tap. A test should confirm that a small jitter still counts as a tap and that a drag past the threshold opens nothing.

In the timer teardown, mTimerHandler.removeMessages(1) clears only messages with what set to 1. Any posted Runnables or other message codes survive and can fire after the view has been removed. removeCallbacksAndMessages(null) clears everything queued on that handler. That is only correct if nothing else relies on this handler, which I still need to check.